When a page's web view is built from its parameters, it never ends up on screen the way the host asks. The host cannot say which container the view goes into or with what layout parameters. There is no optional progress bar with a chosen colour, and no error page with a retry view shown when the main page fails to load. The parameters carry cookie, user-agent, download and permission settings that the controller copies across, several of them always null. Building a page should lay it out, progress bar and error page included, as the parameters describe.

Right now `WebViewController` fills a `WebEngine.Builder2` with the cookie store, user agent, JS bridge name and the media, error-page, download, file-chooser and permission handlers from `WebViewParams`. It hard-codes `ruleHandler`, `ruleValidatorStatus` and `permissionCallback` to null or 0, and then calls `new WebEngine(builder, null)`. None of that places the web view anywhere. The host has no way to hand over a container, layout parameters, a progress bar or an error page, so the page's view hierarchy has to be assembled somewhere else or not at all.

The clients already expect something different from the engine. The chrome client reads `ruleValidator` from the external controller as a `ControllerDelegate` in `onProgressChanged`, probably to drive the progress indicator. The web view client casts that same `ruleValidator` to `WebEngine` and calls `showErrorView()` when a main-frame request fails. So the engine that the controller stores as `ruleValidator` should be the object that owns the layout: it wraps the web view and its progress bar in a `WebViewLayout`, puts that inside an `ErrorViewLayout`, and adds the result to the container. That is better than leaving the layout to each host, because the error and progress hooks in the clients only work if the engine has built those views.

In the controller, the builder should carry `container`, `layoutParams`, `showProgress`, `progressColor`, `showErrorView`, `errorLayoutId`, `errorRetryId` and `webView`, all copied from the params, and the engine takes only the builder. The settings and clients come from the renamed params fields `settingsConfig`, `webViewClient` and `webChromeClient`. The imports follow the moved packages, and the external controller is cast to `LifecycleComponent` rather than `ExternalControllerImpl`. Its preview and attachment slots become `tracker` and `imageLoader`, filled with a `PhotoPreviewHandler` and a `Navigator`. I keep that pairing as `LifecycleComponent` defines it, though the reason for those field names is unclear to me. The registry's sparse array is now `handlers`. The ID scheme stays the same: the view gets `nextId`, sits at that key, and the counter then advances.

Order matters. The web view has to be in the builder before the engine is constructed, because the constructor adds `builder.webView.getWebView()` to the layout. The engine also has to exist before it is assigned as `ruleValidator`. The null check and the casts on `getExternalController()` behave as before: a NullPointerException if it returns null, and a ClassCastException if it is not a `LifecycleComponent`.

Several edge cases come from the params. A null container means the layout is built but not attached, and null layout parameters fall back to match-parent. A `progressColor` of -1 keeps the indicator's own colour. An `errorLayoutId` of 0 or less takes the built-in layout. An `errorRetryId` of 0 means no retry view, and with `showErrorView` false the error page never appears. I also want to correct the `onDestroy` doc comment: the delegate, probably the JS bridge adapter, should now take the view out of the registry. That still needs checking in the adapter, so the comment and the behaviour match.

A test should pin down the following. The container ends up with exactly one `ErrorViewLayout`, which holds the web view. A progress indicator exists only when `showProgress` is set. A main-frame load error shows the error page, while a subresource error does not. The retry view reloads the page. The registry assigns consecutive IDs and drops the entry on destroy.